Opening a red packet that has no cover should show a proper in-app dialog. It should display the sender's avatar and name, the remark and an open button. A link should lead to the grab details, and tapping the background should close it. Today the typed view handle for the red packet cover banner layout does not match the layout. Its root and most of its views are typed wrongly, and it looks up the "look" link under the wrong id. Inflating and using that layout therefore either fails or forces casts everywhere. The handle should agree exactly with the layout so the dialog can fill and wire its views directly.

The binding for item_red_packet_cover_banner currently declares its root as a LinearLayout, and bind() casts the inflated root to LinearLayout when it builds the instance. Most child fields are plain android.view.View: mRedPackeOpenIV, floodlightIv, coverName, redPacketPopLook, mRedPackeContentCl and the four red packet background views. Only avatar, nameSnatchRedPacket, mRedPackeRemarkTV and converFrameLayout carry concrete widget types. The "look" link is fetched with R.id.redPacketPopLook.

The dialog I'm building for uncovered packets inflates this layout and works with its views directly. It sets click listeners on the open button, the look link and the global background. It probably also sets text on the cover name and button and loads images into the background and floodlight views. With View-typed fields, every one of those calls needs a cast. Worse, if the layout's root is a FrameLayout, the existing cast in bind() probably throws before any of that runs. The look link's id in the layout is probably red_packet_pop_look, not redPacketPopLook. If so, the lookup returns null and bind() throws the "Missing required view" error instead of binding.

The simplest correct fix is to make the handle mirror the layout. The root becomes android.widget.FrameLayout, and that covers the field, the constructor parameter, getRoot() and the cast in bind(). mRedPackeOpenIV, coverName and redPacketPopLook become TextView. floodlightIv and the three redPacketBgIv views become ImageView. mRedPackeContentCl and redPacketBgIvAnim become FrameLayout. globalBg stays a plain View, because it only needs a click listener. I also switch the look link lookup to R.id.red_packet_pop_look but keep the Java field name redPacketPopLook, so callers don't change. I use fully qualified type names and drop the LinearLayout import, the same way the other regenerated handles here write their types. I considered leaving the fields as View and casting in the dialog instead. That only moves the mismatch into caller code and still leaves the root cast broken.

One edge case comes from the local variable type in bind(). findChildViewById infers its generic return type from that variable, so if a view in the layout isn't really the declared widget, the failure becomes a ClassCastException at bind time instead of a null. I need to check each id's actual tag in the layout against these types, especially mRedPackeContentCl and redPacketBgIvAnim. Their names suggest other containers, but I'm typing them as FrameLayout. The null checks and the missing-id message stay as they are.

Several things change alongside this. The emoticon search sheet's stateLayout becomes com.drake.statelayout.StateLayout. The red packet detail screen's handle gains back and stateLayout, where before it bound no views at all. A detail adapter for the grab list is also needed. Any other existing code that reads these banner fields as View still compiles, since the new types are subclasses. Code that relied on getRoot() returning a LinearLayout needs a look.

A test should inflate the layout and call bind(). It should check that getRoot() is a FrameLayout and that every field is non-null and of its declared type. In particular, redPacketPopLook should resolve through red_packet_pop_look. A second check could remove that view and confirm that the thrown message names red_packet_pop_look.